The pblock selection dialog is out of step with the shared selection framework. The pblock table component has been relocated and renamed in the netview package, and the base class's hook for the add-button text has been renamed. The dialog must compile and behave as before against both.

PblockSelectDialog extends SelectionDialog. It supplies its table through createTablePanel by building a PblockTableDialog from ui.dlg.export2.netview. The owner is cast to ViewContext, which the constructor guarantees, and the second argument is true. It also overrides getAddTitle to return "Add Pblocks". The table class now lives as PblockTablePanel in ui.dlg.netview. The name fits better, since the method returns a SelectablePanel and not a dialog. The base class hook is now getAddLabel, probably because the string labels the add control rather than titling a window. If I left the old method name, the @Override would fail to compile, or the text would silently go unused.

I only update the import, the constructor call, and the override's name. The arguments and the returned text stay the same. Other SelectionDialog subclasses and other users of the old table class probably need the same renames, so I'll grep for getAddTitle and PblockTableDialog. A check should confirm that the add control reads "Add Pblocks" and that the panel still builds from a ViewContext owner.